The reveal progress animation on the home page refers to an easing called `d` and imports it from `androidx.compose.animation.core`, where no such easing exists, so the code won't build. The progress bar should fill at a steady, constant rate for both the single-step and the multi-step case.

`AnimateRevealProgress` animates the `Animatable` progress. When `steps <= 1` it fills to 1f over 2500 ms. Otherwise it animates to `(index + 1) / steps` over 750 ms. Both `tween` calls pass `easing = d`. That name is imported from `androidx.compose.animation.core.d`, which is not a real symbol in that package, so the file fails to compile. The comment says the bar fills "at once over 2500 ms", which reads like a plain time-based fill. A segmented progress bar should advance evenly, so `LinearEasing` is the fitting choice over something like `FastOutSlowInEasing`.

I'll swap the import and both usages to `LinearEasing`. Durations and targets stay the same. Other files that might share this bad import still need a look. A test should check that after the animation at a given index, the value equals `(index + 1) / steps`, and that it reaches 1f when `steps` is 0 or 1. It should also check that the value grows linearly partway through, using a controlled clock.